When a reader picks a text size for articles and then opens another article, the page loads at the default size and the size slider starts in the wrong place. The article view should open at the reader's saved article font size, and the slider should show that size, so the setting actually carries over between articles.

Today JournalDetails fills `size` from loadSavedPreferences("fntsize"). The seek bar, however, stores the reader's choice under "artfont", as the existing test confirms after setting progress to 60. So the saved value is read from a key the slider probably never writes. Even when a value is read, nothing applies it to the WebView when the page loads, and the seek bar is never given a starting position. I plan to read the size through a getter that probably uses the "artfont" preference, like the existing getarttheme() for the theme, and call seekbar.setProgress(Float.parseFloat(size)) right after the bar is found.

For the WebView, I set the text zoom in the WebViewClient's onPageFinished, as Integer.parseInt(size) * 2. That keeps the scale the slider already uses. Both parses assume the stored string is numeric, so the getter needs a sensible numeric default for a missing preference; I still have to check that. In the test, I store "artfont" as "40" next to the sepia theme, fire onPageFinished through the shadow client, and assert a text zoom of 80 before the existing slider steps run.